The task-list fragment on the home screen is written against short, unclear names such as `e_2`, `f_2`, `h_2`, `p.d`, `refreshLayout.c()` and callback methods named `x`, `a`, `e`, `J`, `l`. Nobody can tell what these calls do without digging. The screen also no longer lines up with the sibling screens, which are being moved onto the named library APIs. The fragment should call the utility, HTTP, refresh-layout and adapter libraries by their public names. Its data hook should match the base class's naming. Refresh, paging, headers, clicks and requests must behave exactly as they do today.

Today `TaskListFragment` imports packages like `d.c.a.a`, `d.l.d`, `d.e.a.a.a.f` and `d.p.a.b.b`, and every call into them uses one- or two-letter names. From how they are used, I can tell what each one is. `f_2` is the refresh layout type. `g_2` and `d.p.a.b.b.c.e_2` are its refresh and load-more listener interfaces. `h_2.e`/`h_2.f` start a GET or a POST. `a<...>` is the HTTP callback, with `e`, `J`, `u` and `l` as its success, fail, start and end hooks. `p.c` and `p.d` are emptiness checks. `e_2.a(topLayout)` adds a top margin that pushes the view below the status bar. `taskAdapter.i` adds a header, and `d_2` is the item click listener. The sibling files, `HallFragment`, `HallTypeListActivity` and `DevilerResultFragment`, are getting the same treatment toward `com.scwang.smart.refresh`, `com.hjq.http.EasyHttp`, `com.blankj.utilcode` and the adapter library. This fragment should follow suit so the screens read alike.

The approach is a one-to-one rename with no logic change. `refreshLayout` becomes a `RefreshLayout`. `i(true)` becomes `setEnableLoadMore(true)`, and `d`/`j` become `setOnRefreshListener`/`setOnLoadMoreListener`. The listener bodies become `onRefresh`/`onLoadMore` and still call `requestTasks(true|false, tabType)`. `c()`/`b()` become `finishRefresh()`/`finishLoadMore()`. On the HTTP side, `get`/`post`, `api`, `HttpCallback` and `onSucceed`/`onFail`/`onStart`/`onEnd` replace the short forms. `requestTasks` keeps posting and the other two requests keep using GET. I am deliberately not restructuring anything while renaming. Folding the repeated finish calls or merging the two emptiness helpers would make it harder to check that behaviour is preserved.

The emptiness checks need care. `p.c(datas)` runs on the response object and `p.d(...)` on the lists. Both read as "not empty" where they are used, so both map to `ObjectUtils.isNotEmpty`. I still need to confirm that `p.c` is not a plain null check with different semantics on an object. The `requestTasks` condition must keep its three-part AND, so `lastId` and the success branch's finish calls run only when all three pass. The `super.onFail`/`super.onEnd` calls stay, and so do the empty `onStart`/`onEnd` overrides in `requestHallTypes`. Those overrides exist to suppress the base callback's behaviour for that request. Header order also matters: banner, then invite, then type.

The search click goes through `d.c.a.a.a.k(SearchActivity.class)`. That is the same helper as `ActivityUtils.startActivity` in `HallFragment`'s imports, so I use the fully qualified call there. The `loadData()` override becomes `initData()`. `HallTypeListActivity` moves its data hook to `initData`, so the fragment base class probably expects that name too. I'll verify this against `TitleBarFragment`. If the override name is wrong, `@Override` fails the build, or the banner setup silently never runs.

Other things need a look. `TaskListAdapter`, `HallTypeAdapter` and the layouts must expose the named adapter methods. `HttpData` must work with the named callback's generics. No other caller may still reference the old `loadData` name on this fragment. The cast in the hall-type click handler still relies on the adapter holding only `TaskTypeApi.Bean` items.

A test should check these behaviours. Pull-to-refresh calls `requestTasks(true, tabType)` and resets `lastId` to -1. Load-more calls it with false and keeps the cursor. The refresh layout is finished on success, failure and end. Headers attach in banner, invite, type order. Tapping a hall type opens `HallTypeListActivity` with the tapped bean. Tapping search opens `SearchActivity`. The banner setup in `initData` actually runs on first display.